The analytics helper calls StringUtils, Timber and Analytics through unclear one-letter method names (j, t, p, z, a). Nobody can tell from reading it what these calls do, and they probably do not match the libraries' real APIs. The helper should compare the profile id case-insensitively, skip blank tracking ids and blank property values, obtain the Analytics instance the standard way, and log track failures at debug level, matching the tracking code elsewhere in the app.

In BehaviorAnalytics, getProfileType and getRecentActivityType compare the signed-in profile id with advocateId through StringUtils.j. addDefaultProperties guards the tracking id with StringUtils.t. Builder.put treats a String value as empty through StringUtils.p. sendEvent gets its client through Analytics.z(context) and logs a caught IllegalArgumentException through Timber.a. Going by where they are used, j is a case-insensitive equality check, t is isNotBlank, p is isBlank, z is with, and a is d. SuperActivity already calls Analytics.with(this), so that is the form to use here. I map each call to its descriptive library method rather than writing local helpers, which keeps the null-safe behaviour commons-lang already gives.

Some semantics are worth keeping in mind. equalsIgnoreCase returns true when both arguments are null, so two null ids give "personal_profile". isBlank counts whitespace-only strings as empty, so put drops them along with null and "". The same renaming is needed in CommonTrackingUtil, SubmissionStatsFragment and SuperActivity, where i becomes equals, e becomes containsIgnoreCase, and Timber.f becomes i. The remaining single-letter calls, such as properties.l, the track call u, and one leftover StringUtils.i in shouldTrackProfileId, still need a look. Tests should check that ids differing only in case give "personal_profile", that blank and whitespace-only values are left out of the builder, that a blank tracking id is never added, and that sendEvent catches IllegalArgumentException without rethrowing.